Nothing in the user-list tests checks that the fan list, when opened for a given user, requests that user's fans. If the user id were dropped or swapped, the screen would quietly show the wrong people. A regression test should cover this behaviour.

The user-list tests run against a stub server that answers canned JSON and records each request. They already use helpers like `awaitRequest` and `started`, for example to confirm an avatar image is fetched. There is no case yet that opens the fan list through `FollowActivity.startFanList` with a specific user id and then checks the outgoing request. Wiring the id from the launch call through the activity to the API is easy to break, so I want a test that catches it.

The test stubs `/user/fans` with an empty `users` array, so the check does not depend on how list items render. It launches the fan list from `host` for user "f" and confirms `FollowActivity` started. It then waits for the `/user/fans` request and asserts it contains `userId=f`. A containment check is enough here, since ordering or extra query parameters don't matter. This needs no production code change, only the new test method.